In the feedback screen, choosing "add picture" and then picking an image or video from the album does nothing: the chosen file never shows up in the picture list. The result of the document picker must reach the picture screen so attachments can be sent with feedback.

In ShowPictureFragment, the picker is started from the select listener inside the `apply` block on BottomListPopupWindow. Within that block the receiver is the popup, so a bare `startActivityForResult` binds to the popup view's own hidden method, not the fragment's. That is probably why the fragment's `onActivityResult` never sees `fromAlbum` or `fromVideo`, and the picked file is lost.

I qualify both calls with `this@ShowPictureFragment` and leave a comment so nobody strips the label later. Rewriting the block with `also`, or moving the listener out of `apply`, would also work, but it is a bigger edit. Calling through `activity!!` would send the result to the activity instead of the fragment, which is wrong. The `when` still matches on the label text, so the strings must stay identical to those put into `select`.

A test should open the feedback form and tap the picture slot. It then picks the first entry in the pop and answers the `ACTION_OPEN_DOCUMENT` intent with a file. It should assert that the adapter then holds two items and that the uploaded picture URL goes out with the feedback request.